The app's bike API action layer can't reach several backend endpoints that new screens depend on. These are a check for whether the user has more than one ride in progress, the list of the user's power bank rentals, the version 2 recharge schema, and the schema for pending charges. Today a presenter or activity that wants this data has no way to ask for it. Each request should be as easy to fire from the UI side as the existing ones. That means a single call that takes an observer and the request headers, uses the same timeout as its neighbours, and delivers the typed response.

The class is a thin facade over the Retrofit service. Each static method takes an Observer and a header map, calls the matching BikeApi.getService() method, and passes the Observable to ApiSubscribe with a 10L timeout, as innolabLightControlLog does. The service interface is getting four new GET endpoints: checkMultiRide, rentalpowerbanklist, rechargeschemaV2 and pendingchargeschema. Each returns its own bean type and takes only the header map. Callers should never touch the service directly, so without wrappers here those endpoints can't be used.

I'll add one static method per endpoint and mirror the service method names: checkMultiRide, getRentalPowerBankList, getRechargesSchemaV2 and getPendingChargeSchema. I'll keep the 10L timeout and typed Observers for CheckMultiRideBean, PowerBankHistoryResponseBean, RechargesSchemaV2Bean and PendingChargeSchemaBean, and add the imports for the four beans not yet imported here. I could have made one generic helper or reused the two-argument ApiSubscribe form that LocoApiActions uses. I'd rather not, because these are bike endpoints and every neighbour passes the explicit timeout. A shorter or default timeout on one of them would just be an unexplained difference. None of the calls take query parameters, so there's nothing to validate in the wrappers.

PowerBankHistoryResponseBean is changing alongside this. Its amount becomes a double, and it gains isSuccess(), which checks status == 1. So callers of getRentalPowerBankList should check isSuccess() before reading data, and the data list may still need a null check. The presenters and the screens that consume these calls still need a look to make sure they pass the usual request header. A test should pin down that each wrapper hits the right service method and forwards the header map unchanged, that the observer gets the typed bean, and that a numeric amount in the power bank response deserializes as a double.